In the online-order product report's end-date picker, the date chosen is held in a variable named startDate before it goes into the end-date field. That misleads anyone reading the start/end logic. The local name should say what the value really is, and behaviour should not change.

In ProductReportOnlineOrderFragment, the end-date picker callback sets the calendar, formats it as yyyy-MM-dd with Locale.ENGLISH, and stores the result in a local called startDate. It then writes that value into product_Report_End_Date_TextView. After that it checks whether both text views have moved off their placeholder text. The code works, but the name was probably carried over from the start-date handler, and it makes the end-date path look like it touches the start date. I'll rename it to endDate. The value, the format and the text view stay exactly as they are.

The expense date picker and the GRN expiry date picker have the same startDate naming, so they get expenseDate and expiryDate as well. The variable is only used inside each callback, so nothing outside it can break. No new test is needed beyond confirming the end-date field still shows the chosen date in yyyy-MM-dd form.